Two problems in the NoSQL store. Fetching a related single instance that was never set, such as GET authors/Ann/favorite before any PUT, fails with an error when it should come back as not found. Composite primary keys also need to be built from the schema's properties in declaration order, so that a model keyed on [title, year] resolves editions/A/B and editions/B/A to the right records.

Where the NoSQL manager iterates a model's schema while creating types, it uses schema.keySet(), and the order that gives probably does not follow declaration order. PkConverter, which relies on schema order for composite keys, has the same issue. When a key like [title, year] is assembled in another order, lookups by path can hit the wrong record or none. I'll switch these loops to schema.propertyIterator(), which should walk properties in declaration order. The SQL helper's type builder gets the same treatment so all three places iterate the same way. The string-skip and abort-on-non-ScriptObject behaviour in createTypes stays as it is.

The relation lookup reads "avatar$" + prop from the parsed JSON and casts it straight to String. When the reference was never written, the script object probably yields undefined, not null. The cast then throws and the request errors instead of returning null. I'll keep the value as Object and return null when it is null or StoreHelper.undefined. Only after that do I cast it to String for Key.fromString. Tests should pin a 404 on GET authors/Ann/favorite before the PUT. They should also cover two editions with swapped title/year values, each resolving to its own copies, with deleting one leaving the other.